Several of the Dagger-style factory classes have parameter lists that run past the project's line-length limit: MigrationPresenterFactory.provideInstance and the equivalent signatures in sibling factories. Those lines need rewrapping so the code meets the formatting rules and reads consistently, with no change in behaviour.

In provideInstance, the first wrapped line carries fragment, migrationPopupRepository and country, and the next carries settings, intercom and resources. Both are noticeably longer than the other continuation lines. The sibling factories have the same problem: RegistrationFormFactory, ScreenFactory, CoreServiceFactory, AddZensaRoPresenterFactory2 and OrderBatchDetailsPresenterFactory2 each have lines holding two long Provider<…> types. The fix is purely about where lines break. I move country down so it starts the next continuation line, and resources goes onto a line of its own.

Parameter order must stay exactly as it is. The comment says arguments go to providePresenter by position, so reordering would be a real change and not just formatting. I leave the long return statement and the checkNotNullFromProvides call alone and only touch the signatures. No test is needed beyond confirming that everything compiles and that existing tests still pass unchanged. Other factories probably share the pattern and still need a look.